The task classes that do banking do not all call one bank helper class. The helpers they need, such as walking to the nearest bank, opening it, withdrawing items that are missing and withdrawing noted items, sit under a class name that the rest of the codebase is moving away from. The agility banker, construction, bone banking and porcine quest tasks should all call the shared bank helper class instead. Each task's banking behaviour must stay exactly as it is now, so that the helpers have one home and the old name can go.

In the agility banker task, the banking branch first checks `nearestBank`. If the player is outside its area, it calls `BankRoutines.walkToBankLocation(nearestBank)`. Once the player is inside, it sets `AccBuilderSotf.currentAction`, and if the bank is closed it calls `BankRoutines.walkToBank()` and waits with `Time.sleepUntil` until `Bank.isOpen()`. After that it runs a long series of `BankRoutines.withdrawIfMissing(id, amount)` calls. One of them, for `constants[0x23]`, only runs when `constants[0x1c]` is in none of inventory, equipment or bank. Then come the `AutomationTasks.handleItem` calls, a second `walkToBank` if the bank has closed, and two branches split on agility level against `constants[0x25]`. Each branch withdraws its own set of items, including `withdrawNoted(ConstantTables.table14, constants[1])`.

Nothing in that logic is wrong. The problem is where the calls point. The bank helpers are being given a single home under `BankActions`, and the same move is happening in the porcine quest, construction and bone bank tasks. In those tasks other helpers move as well: dialog helpers to `DialogHelper`, offer processing to `GrandExchangeFlipper.processOffers`, and `getVarp` to `AutomationTasks`. This file only touches the bank helpers, so the job here is to point every bank call at the new class and change nothing else.

I could leave a thin `BankRoutines` that forwards to `BankActions`, so call sites would not need to change. That would keep two names for the same operations, which is the situation this work is meant to end. So I am changing the call sites directly. It is a mechanical substitution. Because it is mechanical, I need to be careful not to touch the arguments or the order of the calls.

The main risk is a signature mismatch. This file relies on `walkToBankLocation(BankLocation)`, `walkToBank()`, `withdrawIfMissing(int, int)` and `withdrawNoted(int[], int)`. The bone bank task also calls `withdrawNoted` with a single int id, and the porcine task uses `withdrawAllItems(int[])`. `BankActions` needs every one of these overloads with the same semantics, and I still need to check that. I also need to check this file's import block, which probably still imports the old class and needs updating. Any other callers of `BankRoutines` in files I'm not editing right now need a search so nothing keeps pointing at the old name.

I also want to keep the two agility branches exactly as they are, including their quirks. The at-least branch skips `constants[0xd]` and `constants[0xe]` and withdraws `constants[0x19]` instead. It also uses `constants[0x18]` rather than `constants[0x12]` as the amount for `constants[0x13]`, and `constants[0xb]` rather than `constants[0x26]` for `constants[0x17]`. The conditions use `isLess` and `isAtLeast` against the same threshold, so exactly one branch runs. None of that should move.

The first check is that the project compiles with no remaining references to the old bank class. Beyond that, a useful test records the sequence of bank helper invocations, with arguments, for a player just below and just at the `constants[0x25]` agility threshold. It then compares those sequences with what the current code produces. It should also cover the `constants[0x23]` fallback, which fires only when `constants[0x1c]` is absent from inventory, equipment and bank. Finally, it should show that `walkToBank` is called again after the handle-item step only when the bank is no longer open.